The doc detail screen doesn't build against the current utilities. It imports CommentEncryptor from a package it no longer lives in, and it calls a ShareUtil URL-encoding method under a name that isn't there. Get the share dialog's link building compiling and working again, matching the other screens.

DocDetailActivity builds its ShareDialog link by concatenating ApiConfig.BASE_URL, the encoded share_zixun string resource, and the inherited postId. It does this twice: once inside the share text after the content, and once as the standalone URL. Those calls use ShareUtil.encodeUrl. Other screens have been calling ShareUtil under several different names for the same job (getApiPath, buildApiPath, toUrlPath). ShareUtil now exposes a single static encode that runs Uri.encode while keeping path and query characters. The import for CommentEncryptor also points at the codec package, but the class now lives under crypto.

I'll switch both link-building call sites to ShareUtil.encode so this screen matches AdActivity, PostPublicActivity and the rest. I won't add an encodeUrl alias, because that would bring back the scattered naming. I'll also repoint the CommentEncryptor import to com.veltafen.crypto. One thing I'll check is that encode leaves slashes and existing percent escapes in share_zixun alone, so the final URL still ends in the bare postId. A check on the generated share URL should pin that down.